The CB radio view model still depends on the old app helpers and model types: the old user, channel and player-state classes, the accept-data item, the app singleton, the audio-permission check and the value-equality helper. The rest of the CB screens are moving to the newer radio model and the shared context provider. This screen needs to follow, or it will not build alongside them. Its behaviour must stay the same: error dialogs, clearing the title when playback stops, recording start and stop, accept-data defaults for notifications, and the CB package check.

Right now CbRadioViewModel exposes LiveData of User, Channel and PlayerState. It builds the accept-data map from AcceptDataItem::value and resolves strings and the package name through App.context() and App.info(). It gates recording on AudioPermission.getInstance().isGranted() and compares the recording flag with ValueUtils.equal. The neighbouring view models, CbSettingsViewModel and CbChannelViewModelBase, are moving to RadioUser, AppContextProvider.getContext() and Guava collections. So this class is left behind on types the rest of the code is leaving.

Most of the work is a one-to-one swap of types. User becomes RadioUser for serviceInfo and userInfo, Channel becomes RadioChannel for the playlist, and AcceptDataItem becomes AcceptData in the field, in setAcceptData and in the accept path. Each App.context() turns into AppContextProvider.getContext() inside showError. isCbPackage now reads getPackageName() straight from the context, and the "pl.automapa.cb" prefix test stays as it is. I use Guava's Objects.equal for the recording comparison, because Guava is already the utility library here. I need to make sure the Objects import really comes from com.google.common.base and not from java.util, since java.util.Objects has no equal method.

Player state needs the most thought. There is no PlayerState type to carry over, so I am reducing it to a Boolean that means "active". The only thing the class ever asked of it was isActive(), in updateTitle and in the record-toggle path, so a boolean is enough and I avoid inventing a wrapper type. The cost is that getPlayerState() now returns LiveData<Boolean>, which is a public API change. Observers in fragments or bindings that read PlayerState still need a look. Probably whatever feeds playerState upstream needs a look too, so that it publishes a Boolean.

Null handling has to be read carefully. In the toggle path there is already a null check before the value is used, so a state that has not been delivered yet still counts as inactive. updateTitle takes a Boolean and negates it directly. A null value would fail on unboxing there, just as a null PlayerState would have failed on isActive(), so the exposure is the same as before. I still want to check the caller to confirm it never passes null.

The recording gate moves from AudioPermission to RadioSettings.getInstance().canTransmit(null). I am not sure what the argument means or whether null is the right value for "current context". It may fold in more than the microphone permission, such as a setting that disables transmitting. I need to read canTransmit before I rely on it, because onRecordClick is the only thing that decides whether repository.recorder().start() runs. In the same way, AcceptData::defaultValue replaces AcceptDataItem::value as the initial map value. I should confirm that it returns the same starting value the old accessor did, or notification accept dialogs will show different pre-filled data.

Tests should cover a few things. The title is cleared when playerState is false and the title is non-empty, and it is left alone when the title is already empty or the player is active. Toggling while recording with an active player stops the recorder rather than flipping the flag, and a null player state counts as inactive. onRecordClick starts the recorder only when canTransmit allows it. An Acceptable notification fills acceptData with each item mapped to its default value. isCbPackage returns true for a package name starting with "pl.automapa.cb" and false for any other.